The Draggable interface and its implementations expose two flags called isEnabled and isActive. In practice they mean "can scroll forward" and "can scroll backward". The current names hide that. In ScrollableController, the field behind isEnabled is even called isScrollingState, which sits next to a real isScrolling method. Callers cannot tell what each flag means. I want the names to say what they report, and the behaviour should stay the same.

In ScrollableController today, isActive returns the value of canScrollBackwardState. isEnabled returns isScrollingState, a derived state built from ScrollStateLambda with selector 2. isScrolling asks scrollableState directly. The field name isScrollingState suggests "a scroll is in progress", but judging by the method it feeds, it is really the forward counterpart of canScrollBackwardState. ScrollStateDelegate has the same naming problem with activeState and enabledState. The interface default docs say only "enabled and active". The fix is a rename throughout: the interface methods become canScrollForward and canScrollBackward, and the backing fields are renamed to match. I'm renaming rather than adding new methods beside the old ones. Keeping aliases would leave two names for each flag, and that is exactly the confusion I'm trying to remove.

This has to be a pure rename. The selector bytes (2 and 3 in ScrollableController, 0 and 1 in the delegate) stay as they are. The pairing of isEnabled with forward and isActive with backward has to be carried over exactly, or the flags will be swapped. Both interface defaults stay true. The class doc comments need updating, and every caller and override of isEnabled/isActive elsewhere in the project probably needs a look. A test should check that canScrollForward and canScrollBackward return the same values the old isEnabled and isActive did, both at scroll bounds and mid-scroll, for the controller and for the delegate.